The hook methods BaseWebActivity uses for data the web page hands back through URLs have misleading names. One is called getIconUri and the other is called write. Subclasses like the step-4 account-opening activity are hard to read as a result. The names should say what the hooks actually do.

BaseWebActivity's WebViewClient handles this in shouldOverrideUrlLoading. It asks getIconUri for a map from URL fragments to bean classes. If the URL contains a key, it fills that class from the query parameters with readWebData and passes the result to write, then returns true so the WebView never loads the URL. Neither name fits. The map has nothing to do with icons, and write looks like an I/O call rather than a callback. The step-4 activity overrides both to catch the redirecttoclienttransactioncomplete:// scheme.

I'm renaming them to getWebDataUrls and onWebDataReceived. A purely additive approach, new names that delegate to the old ones, would keep both names alive, so I'm not doing that. Signatures and behaviour stay the same: a null map by default, matching with contains, and the whole URL passed as the key. The base class, its javadoc, the call site and this activity's overrides and comments all change together. Any other subclass still using the old names would silently stop receiving data, so the project needs a search for those overrides. @Override annotations will surface some of them at compile time. A test should confirm that the completion URL still reaches onWebDataReceived with a DocumentsWebConfirmOutput.